The tree, list and combo renderers show every name in lower case. Mixed-case file names, paths and entries therefore look wrong, and on case-sensitive file systems the displayed path is not the real one. Names should appear exactly as they are. Extension and prefix matching should stay case-insensitive.

In leftTreeCellRenderer.getTreeCellRendererComponent I lowercase value.toString() into stringValue. That one string does two jobs: it is matched against extensions to pick an icon, and it is passed to setText as the label. The comment says both jobs are intended, but the display job is the bug. Lowercasing is only needed for the matching. So I keep stringValue for the checks, set the label text from value.toString() directly, and update the comment so it no longer says labels always show lowercase.

The same pattern appears in fileOrDirCellRenderer, sqlComboCellRenderer, fileComparisonCellRenderer and snapshotCellRenderer, and each gets the same split; rightTreeCellRenderer lowercases only the label text and matches nothing, so it simply stops lowercasing. Where text is cut, such as substring(5) or substring(4), I take the substring of the original string. Its length matches the lowercased one for these prefixes.

A test should render a node named, for example, "Report.DOC". It should check that the label keeps that case and that the icon still resolves through the lowercase ".doc" check.